The Valretix rewarded video adapter can announce "ready" before its ad material is filled in. When the HTML is already in place, the cache-ready callback fires the ready event before the title, score and action text from the native cache are copied, so anything that reacts to readiness may see empty or stale values. When the HTML side is what completes readiness, the status code is not updated. The reward callback also grants a reward even when the SDK reports none. Readiness should mean the data is complete, and rewards should follow the SDK's answer.

Readiness here depends on two flags, ad and html. In onCacheReady the code sets ad and, if html is already true, sets mStatusCode to 2 and calls callAdEvent(2). Only after that does it fetch mNativeAdBeanPro from NativeCacheManager and copy the title, mScore and mAction. So the ready event can go out while those fields are still null or left over from an earlier load. The fix is to move the whole readiness block to the end of onCacheReady. Setting ad after the copy also matters: a path that checks ad then sees it only once the data is in place. The interstitial adapter has the same ordering and gets the same reordering.

The HTML side has two paths that report readiness. One runs after gunzip when the file is already present. The other is onDownloadCompleted. Both call callAdEvent(2) when ad is set, but neither sets mStatusCode. The status code then depends on which side finished last. I set mStatusCode to 2 in both places so the two paths behave the same. I keep gunzip ahead of the ready event, as the comment requires.

Separately, onReward sets isReward = true and ignores the rewarded argument. callReward probably reads isReward when the video finishes, so a video that was not rewarded still pays out. Assigning rewarded fixes that. Tests should cover four things. The ready event fires only once, in either arrival order. When it fires, mNativeAdBean.title, mScore and mAction already hold the cached values. mStatusCode is 2 whichever side completes last. onReward(false) leaves isReward false.